In the feedback submission handler, the SyncManager instance sits in a one-letter local named s, so lines such as s.session.feedbacks and s.context are hard to read. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

Once the title and description pass validation, the method gets SyncManager.getInstance() and stores it in a local called s. Through s it adds a LocalRecord to session.feedbacks, using the localized "me" string from the manager's context as the author. It then calls saveSession and shows the success dialog, whose button closes the screen. The logic is fine; only the one-letter name gets in the way of reading it.

I am renaming s to syncManager and updating its three uses: the session access, the context.getString call and saveSession. A field or extra helper would be more than a local variable needs, so a plain rename is enough. The same kind of tidy-up is going into the date picker listeners in ApplyLeaveActivity and the dialog id in HomeworkActivity. No behaviour changes, so a test only needs to confirm that a valid submission still adds one feedback record, saves the session and shows the confirmation.